In the PTZ speed screen's reply handler, the value returned by HttpUtils.getHttpXmlInfo is held in a one-letter variable named i. The name reads like a loop counter and hides that this is the reply's XML payload, the thing the handler matches on. The wanted outcome is a descriptive name, with no change to which replies are handled or how.

Right now the handler takes the received text and unwraps it with HttpUtils.getResponseXML. It then stores the result of getHttpXmlInfo in i. A null i means the reply is ignored. Otherwise i is tested with contains: a ResponseStatus reply is parsed as a PUT answer and acted on only when its requestURL contains PUT_PTZ_SPEED_XML, and a reply that contains GET_PTZ_SUPPORT_XML is parsed as the PTZ data that sets curIndex. Calling this string i invites misreading, because i looks like an index. That matters more in this handler, since curIndex is computed right next to it.

I'll rename it to xmlRoot and use that name in the null check and in both contains tests. I'm not adding a helper or changing any branch. The related fragments get the same kind of clean rename, for example xmlRoot in the obs record handler. A rename only moves names around, so the order of checks, the null early return and the dismiss calls all stay as they are. There's no behaviour to test; compiling and a quick speed get/set on a device is enough.